Almost every database operation in the ResReqBaseIMP service class repeats the same try/catch wrapper: run the statement, turn the result into the response XML, and on any exception return the failure XML. The copies have already drifted slightly in layout, and every new operation means copying the block again, with the risk that one of them forgets the catch or formats the result differently. I want one place that decides how a query or an insert/update/delete becomes response XML. Every public operation must return exactly the same responses as today, on success and on failure.

Right now the class has two families of public methods. The query ones (select, queryScanByAppAndOrg, metaDataList, queryAnnoByFile) each call query with the SQL and its parameters. They pass the result to WSOperationXMLFactory.createDBOptionXML, catch any Exception and return fail(e). The modifying ones (update, delAnno, addAnno, updateAnno) call execute, pass the affected-row result to done, and catch the same way. The bodies are the same apart from the SQL and the arguments. Because query and execute are already called both with the SQL alone and with extra arguments, they take varargs parameters.

The problem is duplication, not a wrong result. Each method carries its own copy of the error-to-XML rule. Keeping those copies in step by hand is how inconsistencies creep in. I want two private helpers that take the SQL plus varargs parameters. One, rows, runs query and wraps it with createDBOptionXML. The other, change, runs execute and wraps it with done. Both catch Exception and return fail(e). Every public method then becomes a single call that says what it runs, and how it reports is defined once.

I could go further and have a single generic helper taking a callback, but in this codebase that costs more than it saves. There are only two result shapes, and the varargs signatures of query and execute already line up with what the helpers need. Two small named helpers keep the call sites readable. I will also make the public update and select delegate to these helpers, so the raw-SQL entry points share the same path instead of keeping their own copies. batchUpdate has its own behaviour over an array of statements, and I am leaving it as it is.

addAnno and updateAnno need care. Before they touch the database, they parse the annotation string through anno(annotation), and that parse can throw. If I reduce them to a bare change call, a parse failure would escape the method instead of producing the failure XML. So these two keep their outer try/catch around the parse and call change inside it. Any database exception is already turned into fail(e) inside change, so the outer catch only ever sees parse errors. The result is the same fail(e) output as before, from whichever catch handles it.

The other edge case is calling with no parameters. update(sql), select(sql) and metaDataList now go through the helpers with an empty params array. Before, they called execute(sql) or query(sql) directly, which with varargs is also an empty array, so nothing changes. The parameter order passed through is exactly what each method passed before. That matters most for updateAnno, where ANNO_NO comes last to match the WHERE clause. Nothing outside this class should need to change, because only private members are introduced and every public signature stays put. I still want a quick look for subclasses that override update or select, since other code calling them now goes through the helpers.

For tests, I want each public method checked on both paths against the current output. On success, the query methods should return the createDBOptionXML output for the rows, and the modifying methods should return done's output for the affected count. When the database throws, each should return fail's XML with the exception message. addAnno and updateAnno need one more case: malformed annotation input should still give the failure XML rather than an exception. The updateAnno test should also confirm the bound parameter order.